The loader's progress notification is built with a support-library API whose class and method names are unclear single letters, such as `ac.d`, `n.b` and bare `.a(...)` / `.b(...)` calls. Nobody reading it can tell which call sets the title, text, intent, progress, color or icon, and it ties the code to oddly named support classes that are hard to keep working across library updates. I want the notification code to use the ordinary, documented support notification builder API so it is readable and maintainable. The notification should look and behave exactly as it does today.

Right now LoaderNotifier builds its notification from `ac.d`, made through `new n.b(context_)`, and chains calls like `.a(title)`, `.b(message)`, `.a(pendingIntent)` and `.a(true)`. Later it calls `mBuilder.a(progressMax, progressCurrent, false)`, `mBuilder.b(color)` and `mBuilder.a(iconRes)`, and finishes with `mBuilder.a()` or `mBuilder.b()` depending on whether SDK_INT is at most 15. The overloads show what each call means: a title, content text, content intent, auto-cancel, progress, color and small icon, then the deprecated `getNotification` versus `build`. But nothing in the code says so, and the same letter means different things depending on argument types. The fix is to change the import to `android.support.v4.app.NotificationCompat` and spell each call out as its NotificationCompat.Builder equivalent.

I'm keeping the logic as it is. Progress is still set only when `getLoadingCount() > 0` and the computed percentage is above zero. Color still branches on API 23 for the two-argument `getColor`. The icon still branches on SDK_INT >= 21 between the vector drawable and the launcher mipmap. The final build still takes the `getNotification()` path for SDK_INT <= 15 and `build()` otherwise. I considered collapsing that last branch into a single `build()`, since NotificationCompat handles old versions itself. I'm not doing it, because this change is meant to rename calls, not change behavior. Whether `NotificationCompat.Builder(Context)` is deprecated in the support version the project uses, and whether it then needs a channel id on newer platforms, is worth a look. For now I'm keeping the one-argument constructor to match the current behavior.

Other places probably use the same unclear support classes, and the Gradle dependency may need to expose the v4 support library under its normal package. Those need checking. A test should post a notification and confirm that the title, text, intent, auto-cancel, progress and icon are all set. It should also confirm that no progress bar appears when the loading count is zero.